When medicines are chosen on the list for a prescription request, the home screen's bottom bar keeps showing the normal navigation. The request actions (send to the doctor, share, clear) are missing there. The bar should switch to those actions while a selection exists and return to navigation once it is cleared.

Today HomeScaffold keeps its own selection state. It holds `scelta` as a local `remember { mutableStateOf<ArrayList<*>?>(null) }` and nothing outside ever sets it. Meanwhile the screen that calls HomeScaffold already keeps a `days` MutableState. That state is probably the list's selection for a prescription request, but it never reaches the scaffold. So the bottom bar always renders the navigation `scaffold(...)` and cannot react to a selection. I'll remove the local state and add a `scelta: MutableState<Any?>` parameter. The caller passes `days` to it, so both sides share one state.

In `bottomBar`, when `scelta.value` is a non-null list, I render `ScreenComponents.ContentSurface`. It gets two `ShareTherapyCallback`s, with mode 0 and mode 1, for the doctor and the share actions, and a `FlagSetter(2, scelta)` for clearing. This matches the selection branch of AddOptionsContent, so the two screens behave alike. An empty but non-null list still shows the bar, with its enabled flag false. A test should check that the bar swaps in for a non-null selection, disables for an empty one, and returns to navigation after clearing.